When a rider taps logout in the settings screen, the app tells the server to take the rider off work before it asks "确认退出当前账号吗？". If the rider then cancels, they stay logged in on the phone, but the server already has them closed and off work. They stop receiving orders without knowing why. Tapping logout should first ask for confirmation and change nothing on the server until the rider confirms. Cancelling must leave the account exactly as it was.

Right now doExit builds the deliveryId map and calls APIWrapper.getInstance().close(map) straight away. Only inside the success callback, when aBoolean is true, does it show the BCDialogUtil confirm dialog. The dialog's positive handler then does the local logout work: uploadLatLng2 with state "2" (which has to run before setLogin(null), since it reads the cached login), clearing the login, exiting the app and finishing. The negative handler is null, so cancelling just dismisses the dialog. By then the server has already processed the close and nothing reverts it. That ordering is the whole bug.

The fix is to swap the nesting. The dialog becomes the outer call, and the close request plus its success and error listeners go inside the positive onClick. The body run on a true response stays the same, including the uploadLatLng2-before-setLogin ordering. The error listener still calls showMessage(t.getMessage()). A simpler option would be to keep the request first and send a reopen call on cancel. That needs a compensating request that can also fail, so it is worse than not sending anything. A false response still does nothing visible, as before. The difference now is that it only happens after the rider has confirmed.

The tests have to follow the new order. The logout test should click logout, press the negative button, and assert that the stub server's isOpen for rider "1" is still "1" and that the cached login is still present. Then it clicks again, confirms, and checks LoginActivity, isOpen "2", a null login and finishing. The server-side isOpen assertion should move after the wait for LoginActivity, since the request now starts only on confirm. The "用户不存在" error test now needs a confirmDialog() before it waits for the toast.